The add and edit screens for fuelings, expenses and earnings have two problems. First, a decimal field can hold just "." and nothing else. Saving such a form is not stopped with a clear message. In the fueling form, leaving the field should not try to compute a price from it either. Second, turning the phone on an edit screen does not keep the entry being edited or the changes typed so far. Saving should show an "incorrect number" error when a field is a lone dot. A rotation should keep the screen, its typed values and its chosen type.

Today the save path in ValidateUtils only checks whether a field is empty. A field holding a lone "." passes that check, so it goes on to whatever parses it, which probably fails or stores nonsense. The fix is to require each decimal field to be non-empty and also not a lone dot. A lone dot should give the existing error_incorrect_number message. In validateFuelingFields the comment marks the last three checked fields as the decimal ones. In the expenses and earnings check it is the last field. I chain the dot check after the empty check so that an empty field still shows "required" first. How the parameter names map to the visible fields is not obvious from the names. The test expects the error on input_layout_liter_price, so that mapping has to hold.

The fueling form also fills in the missing value when the user leaves one of the price or liter fields. A lone dot there must count as "no number yet". In the add flow, typing "." as the liter price and 10 liters, then leaving, must leave the total empty. In the edit flow, typing "." as the liter count and leaving must keep the stored total of "20.0" untouched. The compute code in the fueling screen still needs a look to confirm it skips a lone dot rather than throwing.

The rotation loss comes from onDestroy. The edit screens read their entry from a sticky EventBus event, and onDestroy removes that event unconditionally. A recreate finds no entry and bails out of onCreate. Removing the event only when isFinishing() keeps it for the rebuilt screen. The expenses and earnings screens also keep the chosen type in fields, and view state does not restore those, so they must go into onSaveInstanceState. After bindView they must replace the stored type when a saved state exists. Text fields probably come back through normal view state restoration, which runs after onCreate and so wins over bindView. The fueling edit screen needs the same onDestroy guard.

For tests I want a real rotation, not a hand-built bundle. ActivityController.recreate() goes through save, destroy and create with the saved state, which is what a rotation does. So withSticky becomes a thin wrapper over a new helper that returns the controller. It still posts the sticky, sets up and settles, so existing callers are unchanged. A companion helper recreates the screen and settles so any async work finishes.

The fueling test should pin down several things. Saving with a lone dot shows error_incorrect_number on the liter price layout. Leaving a lone-dot field computes nothing. After editing mileage to 1150 and rotating, the field still reads "1150", and saving stores 1150 with RESULT_OK. The expenses and earnings tests reuse the helpers to check that the chosen type and typed price survive a rotation.